During deregistration, stage 4 opens a transaction on both the authenticator database and the ASM database. If parsing the response fails, or the response carries an error status, the task moves on to stage 5 with both transactions still open. Those failure paths should close both transactions without committing, so the databases are not left mid-transaction.

In stage 4, `m_authDbHelper.beginTransaction()` and `m_asmDbHelper.beginTransaction()` run before the deregister response is parsed. Two paths leave early. One is the parse failure caught in the exception handler, which sets `m_statusCode = 1`. The other is a non-success status from `m_deregisterResp.getStatusCode()`, which is mapped through `getASMErrorCode`. Both call `executeTask(5, bundle)` and break, so they never reach the `endTransaction` calls further down. The existing comment even says the transactions are handed off to stage 5 still open. That probably leaves a dangling transaction that can block or confuse later database work.

The simplest fix is to call `endTransaction()` on both helpers in each early branch, just before handing off to stage 5, without marking the transactions successful, so nothing is committed. I prefer this over moving `beginTransaction` after parsing, because the transactions may need to span the parse step. I also prefer it over a broad finally block, which would interfere with the normal path's own ending. I'll update the comment to match. A test should drive both failure paths and check that each helper's transaction is ended exactly once, with no commit, before stage 5 runs. It should also check that the success path is unchanged.